In the retailer list, scrolling quickly makes rows show the wrong brand icon: a row briefly keeps a previous retailer's icon, or ends up with another retailer's icon once a slow download finishes. Each row should show only its own retailer's icon, or nothing while that icon is still loading.

In getView, the row is recycled through convertView. When the icon list has an iconUrl for the retailer, I ask ImageCacheSingleton.getImage for the bitmap and set it on the captured retailerIcon when onComplete fires. Only the other branch clears the icon, so a recycled row keeps showing the old bitmap until the download returns. Worse, by the time the callback runs, that ImageView may already belong to a different position, and the late bitmap overwrites the correct one.

I'll clear the bitmap before the request starts. I'll also tag the ImageView with the current retailer object and, in onComplete, set the image only if the tag is still that retailer (an identity check). I prefer this to cancelling in-flight requests, because I don't know that the cache singleton supports cancellation. The tag goes on before the request, so a cached result that returns straight away still passes the check. A test should recycle one row across two positions, finish the first request last, and check that the second retailer's icon remains.